When the app starts signed out, its attempt to open the push WebSocket fails and a retry is queued. If the user then signs in from the home menu, a socket opens for them, but the queued retry still fires about 3 seconds later and opens a second socket for the same user. Each server push then reaches the app twice, for example a download notice handled twice. After signing in from the menu, the user should have exactly one WebSocket, and each push should be delivered to listeners exactly once, however the earlier failure and retry were timed.

In WsManager, a failure schedules a reconnect held in `reconnectJob` with a backoff that starts at 3 s. `onOpen` stores the socket, sets the status to CONNECTED and resets `reconnectAttempts` to 0 so the next failure starts the backoff again, but it leaves `reconnectJob` alone. The failing connect at a signed-out start therefore leaves a live job behind. When sign-in opens a fresh socket, nothing stops that job, and when it runs it connects again. The server ends up holding two sockets for the user, and every push is delivered twice.

The cleanest place to fix this is `onOpen`. Once a socket is open, a retry left by an earlier failure has no purpose, so cancelling `reconnectJob` there covers every path that ends in an open socket, not only menu sign-in. I could instead make the retry check whether the status is already CONNECTED before it connects, or cancel the job at the start of every connect call. But a status check would leave a stale job running and depend on its timing, and cancelling in connect could drop a retry that is still needed if that connect then fails. Cancelling on open ties the end of the retry to the event that makes it redundant.

On edge cases: `reconnectJob` may be null, so the call has to be null-safe. Cancelling a job that has already finished does nothing. One case still needs a look: whether the retry job itself can still be running when the open it started arrives. If so, cancelling it must not undo that open. The comment beside the backoff reset should also say that an open now ends any pending retry.

The test should follow the real user flow. The app starts signed out, the user taps the menu login entry, Google sign-in is completed through the activity result, and the test waits until the user is logged in and the server shows one socket for that user id. It then waits past the 3 s retry and checks the server still counts one socket. Finally it registers a listener, has the server push a single message, lets the main looper settle briefly, and asserts the listener saw exactly one message.